Loading target overrides currently demands a LinkedHashMap specifically, so callers holding an ordinary Map (from mapOf, groupBy or associate) must copy it or cast just to call in. The override loading and applying entry points should accept any Map of owner id to overrider lists.

Right now loadOverrides and applyOverrides in TargetOverrideData take a LinkedHashMap<Long, List<TargetOverrider>>. Neither one needs anything particular to LinkedHashMap. loadOverrides reads the keys as the owner ids, and applyOverrides looks at the overrides per owner while it walks the cursor. The parameter type is narrower than how the map is actually used, so I can widen both to Map<Long, List<TargetOverrider>>. Every existing call site still compiles, and callers no longer need a copy just to match the type.

The catch is the comment saying owner ids come "in the map's insertion order". Kotlin's default Map builders usually keep insertion order, but a plain HashMap does not. If the order of owners matters downstream, for example matching against query results, callers still need to pass an ordered map. I'll check how owners gets used, and probably reword the comment to say it follows the map's iteration order. Other files with call sites may be able to drop their explicit LinkedHashMap construction. A test should pass a regular mapOf and confirm the overrides end up on the right owners.